Callers of the device-token lookup in the push notification provider utility have to implement the app's own failure and token callback interfaces. Callers, especially Java ones, should be able to pass the standard Google Play services task success and failure listeners instead. Today's bespoke interfaces add glue code that those callers should not need.

Right now getDeviceToken in PushNotificationServiceProviderUtil takes an optional FailureCallback and a required TokenCallback, both from the unnamed package. It launches on SalesIQApplication.applicationScope and picks between Pushy and Firebase messaging. The existing comment notes that in Pushy mode a failed or null token calls neither callback. I want the signature to use OnFailureListener and OnSuccessListener<String> from com.google.android.gms.tasks. The Firebase path probably hands these straight to a token Task, and Java callers can pass lambdas or method references without wrapping anything. I am keeping the default null on onFailure and the @JvmStatic, so the call shape stays the same. The imports for FailureCallback and TokenCallback go away.

The body has to call onSuccess and onFailure instead of the old method names. I leave the Pushy no-callback behaviour alone. Every caller needs a look to make sure it now passes the gms listener types, and I should check whether the old callback interfaces are still used anywhere else. A test should pin down two things: a Firebase token arrives through onSuccess, and a Firebase failure reaches onFailure only when one was passed.